The view-binding classes, CollectActivity_ViewBinding among them, import and use annotations named `android.support.annotation.U` and `android.support.annotation.i`. The support annotations library probably has no such names, so the classes don't compile. They should build and carry their usual constructor and unbind() annotations.

CollectActivity_ViewBinding's constructor is annotated `@U` and its `unbind()` override `@i`, with imports from `android.support.annotation`. It is unclear why the names look like this, but the package probably offers nothing under them, so the compiler cannot resolve the imports. The same pair appears in many sibling binding classes: ForgotPasswd, Login, AllComment, Charge, CollectContentFragment, Trends and others. The natural fix is to use the real annotations these binding classes expect: `@UiThread` on the constructor, since views are looked up on the main thread, and `@CallSuper` on `unbind()`, since subclasses overriding it must still call it.

I could delete the annotations outright, since they only feed lint. But keeping them preserves the thread and super-call checks at no cost. This file needs only its two imports and two annotations changed. The binding logic and the run-once unbind contract stay as they are. A successful compile of every affected class is the main check. I still need to search the rest of the project for leftover `@U` or `@i` uses.